The home index bitmap count is wrong whenever the resources directory lacks the version file or the cached JSON file. A blind subtraction of two can even go negative. The count should reflect only the actual image files. Separately, the retry loop in the background fetch should not share its attempt counter across runs.

Right now the bitmap count takes the number of entries in the resources directory and subtracts 2. It assumes the version file and the disk JSON file are always both there. On a fresh or partial download one or both may be missing. The count then comes out too low, and for a nearly empty directory it goes negative. I check for each file, VERSION_FILE inside the directory and the path from getDiskJsonPath(), and decrement only when it exists. I use plain existence checks rather than filtering the listing by extension, since I don't want to assume anything about image naming. Whether getDiskJsonPath() actually lives inside the resources directory still needs a look. If it doesn't, the second decrement would undercount. Tests should cover a directory with both, one, or neither of these files.

The fetch runnable resets a shared retryCount field before looping up to maxRetryCount. Two overlapping runs could clobber each other's counter. Making it a local inside run() gives each attempt sequence its own count. I should check whether anything else reads that field before removing it.